Stopping the daemon does not reliably stop it. When no closeables are registered, stop() does nothing at all. A permission answer that arrives after a stop still registers sensors and restarts inference. Separately, every start or reload leaks file handles while copying the model resources, and a copy failure is logged as an engine start failure. Stop should be final, and reloads should not leak.

Today stop() returns early when hasClosables() is false, so stopInference() and unregisterSensors() never run. The permission request also outlives a stop. The handler posted to BackgroundLooper.daemon() runs pendingAuthCallbacks and then does sensor init, whatever happened in between. I will drop the hasClosables() guard and clear pendingAuthCallbacks in stop(). In the posted block, an empty list then means the daemon was stopped, so I return early and skip the callbacks and the sensor init. Reusing the list as the signal avoids a separate stopped flag that start would have to reset. I still need to check two things: that stopInference() is harmless when nothing is running, and that a request is never made with an empty callback list.

The model copy opens both the raw resource and the FileOutputStream and closes neither. I will wrap both in use. I will also change the log text so it describes a copy failure. Tests should cover two cases. A permission granted after stop leaves no "motion/native/step" publisher. A reload leaves the open file descriptor count nearly unchanged.